The database helper looks for the poems database at a fixed location, "/data/data/com.belvetix.kidsPoems/databases/". That only works when the app's data directory happens to be exactly there. Under a test host like Robolectric, or on devices with multiple users or a relocated data directory, it doesn't hold. The bundled database then can't be found, copied or opened, and the main screen can't show its poem list or favourites. The helper should find the database wherever the platform keeps this app's databases, so that listing, favouriting and reopening after a restart work in every environment the app runs in.

Right now every method in DataBaseHelper builds its database path the same way: the fixed prefix "/data/data/com.belvetix.kidsPoems/databases/" plus DATABASE_NAME. That covers the existence check that decides whether to copy, copyDataBase writing the asset out, openDatabase, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords. Each of them hands that string to File, FileOutputStream or SQLiteDatabase.openDatabase. The package name and the data root are both baked in.

That assumption breaks as soon as the app's private storage lives elsewhere. Robolectric gives each test run its own temporary data directory. Secondary users get a different root, and some devices put app data under another path. In those cases the existence check sees nothing, copyDataBase fails because the FileOutputStream's parent directory doesn't exist or isn't writable, and openDatabase throws. MainActivity calls createDatabase in onCreate and then loadList in onResume, so the very first screen can't show anything. The platform already knows the right location, and mContext.getDatabasePath(DATABASE_NAME) returns it. I'll take getPath() from that at each site where the literal is used today.

I could instead pull the path into a single field set in the constructor, or stop opening databases by path altogether and go through getWritableDatabase. Moving to getWritableDatabase would change how the copied asset relates to SQLiteOpenHelper's own creation and versioning, which is more than this fix needs. So I'm keeping the call shape at each site and swapping only where the path comes from. It stays a one-line change per method, and every read and write still opens the same file the copy wrote.

One edge case is that the databases directory may not exist yet on a fresh install or in a clean test sandbox. Whether copyDataBase's output stream can be created depends on that directory already being there. I still need to check whether createDatabase calls getReadableDatabase first or creates the parent directory some other way. If it doesn't, the copy should make sure the parent exists. The existence check also has to use exactly the same path as the copy. Otherwise the asset would be copied on every launch and wipe out the user's favourites.

The tests to run are the ones in MainActivityTest. They should confirm that a fresh start lists all five poems in order, with the right favourite icon on the first two rows. Tapping a row's favourite toggle should swap its icon and persist, so the favourites filter reflects it. Changing a favourite through a new DataBaseHelper and then pausing and resuming should show up in the list. Most importantly, a favourite changed in one activity should still be there when a second MainActivity launches. That last check proves the copy happens once and that all methods agree on the database's location.